The chart model classes are getting a consistent accessor vocabulary: the format list, chart series, sub-series, cell-format compiler and per-cell point data now expose renamed members. The shared chart helper still calls the old names, so it no longer builds alongside the other chart code that has already moved over. Please bring the helper in line with the renamed API without changing what it does. Format fallback, series-name lookup and the insufficient-data checks for pie and smoothed charts must behave exactly as before, because every chart type depends on them.

The helper does three things that touch the model. It lazily builds the shared day, month and year date formats inside a block synchronized on ChartUtils.class, and picks a format entry by series index, falling back to entry 0 when the index is past the end of the list. It builds a default item name from the series count, the first series' type (types 4 and 15 are special) and the cell text for a column. And checkChartData looks at the first sub-series of series 0 to decide whether a pie chart has fewer than two points, or whether a smoothed chart has no cells or a single cell whose range holds one point.

None of that logic is wrong. The problem is only that the members it calls have been renamed elsewhere. The format list now reports its length with getCount and hands out entries with get, as DataLabelController and DateAxisLayout already do. The series type accessor is getSeriesType, the column text comes from getCellText, a sub-series is fetched with getItem, the cell-format compiler exposes compileOrEmpty, and the per-cell pointCount now sits on styleInfo rather than dataRange. compileOrEmpty probably returns an empty result instead of failing, and I still need to check that this fits the day, month and year patterns.

I will rename call sites one for one and not add adapters or keep the old names as aliases on the model classes. Aliases would leave two spellings of the same accessor and work against the cleanup. Each comparison stays as written: count minus one less than the series index still selects entry 0, the pie check stays below two points, and the smoothed check still throws for zero cells or a single cell with a pointCount of 1. Other callers of the old names probably still need a search, since more files are moving at the same time.

Tests should pin the behavior that must survive. A series index beyond the format list, such as index 5 with three entries, uses entry 0. The three date formats are built once and then reused. A multi-series chart gets the generic item name. A pie with one point, and a smoothed chart with one single-point cell or with no cells, throw the expected exceptions.